On the Chinese class learning screen, audio that the user paused on purpose starts playing again when they leave the screen and come back. Only audio that was actually playing when the screen went to the background should resume on return. A deliberate pause should be respected.

Right now onPause always calls player.pause(). That call also closes and reports the open listening span through the listener. onResume then resumes whenever player.getState() is MEDIA_PAUSED. The state cannot tell apart a pause made by onPause from one the user made earlier, so a manually paused lesson restarts when the user returns. Finished or never-started audio is already left alone, because it is not MEDIA_PAUSED.

I'll capture player.isPlaying() in a field just before pausing in onPause, and resume in onResume only when that field is true and the state is still MEDIA_PAUSED. Checking the state alone can't work, and the player has no notion of who paused it. onPause overwrites the field every time, so a stale value can't carry into a later resume. The other player screens need the same guard. A test should cover three cases: playing when backgrounded resumes, paused by the user stays paused, and finished stays finished.